The recorder turns echo cancellation back on one second after start, from a coroutine that is never tracked. If recording is stopped during that second, or started again quickly, the stale timer still fires. Echo cancellation then comes back on while stopped, or earlier than intended after a restart. Stop and restart should always win over any pending re-enable.

Right now start resets the echo canceller and fires a fire-and-forget GlobalScope.launch. That coroutine waits 1000 ms and then sets canDoEchoCancel to true. stop calls recorder.stop() and sets canDoEchoCancel to false. Nothing ties the delayed coroutine to the recorder's lifecycle. So if stop runs before the delay ends, the coroutine later flips canDoEchoCancel back to true. By the comments, that means receiveBytes stops dropping captured audio and pcmCallback resumes speaker processing while the recorder should be idle. A quick start, stop, start has a similar problem: the first start's coroutine can cut the second start's one-second warm-up short.

I'll keep the Job returned by launch in an echoEnableJob field. Each start cancels the previous job before launching a new one, and stop cancels it before clearing the flag. I'm choosing this over checking needSend or a generation counter inside the coroutine because cancellation ends the pending work at its source, and delay responds to cancellation. A test should run start then stop and confirm canDoEchoCancel stays false after more than a second. It should also run two starts close together and confirm the flag turns true only a full second after the second start.